Starting the mod fails inside MagazineLoader.loadFromJson before any magazines load. It looks for pack.mcmeta next to the Vpb_magazines class, but the file sits at the root of the mod's resources, so the lookup returns null. The mod should find pack.mcmeta there and get through startup.

Right now loadFromJson calls Vpb_magazines.class.getResource("pack.mcmeta") twice: once in the debug println and once to build a File. The name is relative, so Class.getResource resolves it against the class's package directory. pack.mcmeta is at the resource root, not under the class's package, so getResource returns null. Calling getFile() on that null then throws a NullPointerException. The old comment already says as much.

The smallest fix is to make both lookups absolute by writing "/pack.mcmeta". That keeps Class.getResource and its behaviour intact. Both calls have to change together, or the second one still throws. The separate getFileFromResourceAsStream("pack.mcmeta") call goes through another helper, and I still need to check how that helper resolves names. The File built from the URL may report exists() as false when the resource is inside a jar, but the code only prints that value. A test should start the mod on a fresh game folder and confirm startup completes and the base magazines get copied.